The RenviLor analytics builders no longer compile against the current analytics and money models. The event is now identified by a name rather than a type, and a price amount exposes its whole-number part differently. The add-to-cart and remove-from-cart events should build again, and still report the same event names and parameters.

RenviLor builds AnalyticsEvent instances for add_to_cart and remove_from_cart. It passes the event identifier through a `type` argument and reads the product price via `productPrice.amount.value` when wrapping it in an IntParam. The shared models appear to have moved on. AnalyticsEvent takes `name`, and the amount's integer part is reached through `integer`, so these call sites break. I could add a compatibility alias on AnalyticsEvent or on the amount type. But the rest of the codebase is migrating at the same time, as the presenter rework around it shows, so the cleaner fix is to update the call sites directly.

Nothing else in these builders should change. The event strings, param keys, quantity and product_id handling, and the AppsFlyer-extended system set all stay as they are. Since `integer` feeds IntParam, I should check that it is the same whole-number value `value` gave before, with no unit or scale difference. Other builders in this object probably still use `type` and need the same rename. A test should check that add_to_cart carries the expected name, a product_price equal to the integer amount, and the AppsFlyer system, and that remove_from_cart keeps its name and params.